On the running heart-rate listing screen, showError never updates the error title. The error layout is revealed with whatever text was last set, so a real error message is lost. An empty message should still show the "no data" text with its clickable link.

Today setUpView builds a spannable "no data" string with a clickable span and puts it into binding.errLayout.emptyTitle, using LinkMovementMethod. showError takes a msg but ignores it. It only makes the error layout visible and hides contentLayout, so every error looks like the empty state. I want showError to write the message into emptyTitle. The catch is that callers probably pass an empty string to mean "no data". If I just set msg, those callers would blank out the linked text that setUpView built.

So I'll keep the spannable in a field, noDataText, when setUpView builds it. showError then picks noDataText when msg is empty and msg otherwise. I'm choosing this over rebuilding the span inside showError, because that would duplicate the link setup. Assigning text keeps the spans, and the movement method stays on the view, so the link still works. A test should check that a non-empty message shows up verbatim and that an empty message brings back the linked text.